Address autocomplete suggestions ignore where the user actually is. When someone types "harbour" while standing next to Harbour View 9, a place far away can be listed first. Searches should be biased to the device's current position, so the nearest matching places appear at the top. Users usually want to pick up from somewhere close by, and a badly ordered list makes them scroll or choose the wrong address.

I think the suggestions use case, FetchAddressSuggestionsUseCaseImpl, currently passes the query and country code to the address repository and returns whatever order it gets back, without consulting the location it is given. That would explain why the order does not depend on where the device is. It already takes a CurrentCoordinatesSource and a location fetcher in its constructor, so the position is at hand. I want it to call fetchCurrentLocationCoordinates and use the resulting coordinates to bias the search. Whether that means passing them to the repository or the places backend, or sorting the matches by distance afterwards, needs a look at what the repository supports. Biasing at the source is probably better than sorting only the first page. I still have to work out what happens when no coordinates are available: the search should then run unbiased and not fail. I also need to decide whether an approximate fix is good enough to use for the bias.

To test this I set up two "Harbour" places in the fake PlacesArea, one close to and one far from a fixed non-approximate position. I add a small CurrentCoordinatesSource that returns that position and check that the nearer place comes first in the list of suggestion descriptions. Adding the near place last means insertion order cannot produce the expected result by chance. The test needs to import DomainCoordinates.